The `get()` method of `GlobalVariableByUser` keeps its working result in a local called `object`. The name says nothing about what it holds, which is a cached or persisted value, or nothing. That makes the method harder to read than it needs to be. Please give that local a name that describes its role. Readers of the cache-then-preferences-then-default flow should follow it at a glance. Behaviour must stay exactly the same.

Today `get()` looks the entry up in `cache` and stores the result in a local named `object`. If that is null and `persistent` is set, it reads from `sharedPreferences` using the typed getter that matches `valueType`. For other types it parses a Gson JSON string. If the result is still null, it calls `set` with `defaultValue` and returns the default. Otherwise it casts and returns the result. The variable holds the same thing at every step, the value for this entry. Calling it `object` repeats its static type instead of its meaning. I'm renaming it to `value`. That name covers every way it gets filled: cache hit, preferences read, Gson parse, or still missing. A narrower name like `cached` would be wrong once the value comes from preferences.

This is purely a rename. No condition, cast, getter or default handling changes. Before settling on `value`, I need to confirm the class has no field of that name. Otherwise the local would shadow it and confuse readers. There's also a mismatch between the local `key` from `buildKey()`, used for preferences, and `this.key`, used for the cache lookup. I'm not touching it here, but it still needs a separate look. No other code should need changes because the local isn't visible outside the method. Existing tests should pass untouched. If coverage is thin, a test should pin down that a cache miss returns the stored preference for each supported type. It should also check that a missing value falls back to `defaultValue` through `set`.